Several names in the real-name certification screen and the address picker say something other than what they hold or do. The field called codeString holds the chosen city's id, and cityString holds its name. The picker's selection callback calls its arguments province and city, but it passes a city code and a city name. The dismissal callback, isMissing, actually fires on every dismissal. The helper getView does not return a view: it enables or disables every input under a layout. These names invite misuse. They should be renamed to match their meaning, with no change in behaviour.

In the certification screen, two fields carry the city: codeString and cityString. They are filled in two places. One is the load path from CertificationBean, where codeString takes bean.cityId and cityString takes bean.cityName. The other is the address dialog's onSelect. In operationUserRealName they are passed positionally into the cityId and cityName slots. The existing comment has to explain that codeString is the id and cityString the name, which tells me the names are wrong. I want the fields to be called cityId and cityName so the comment no longer has to translate.

The listener interface in AddressDialog has the same problem. It calls its parameters province and city, but the dialog sends the tag of textViewCity as the first argument and that view's text as the second. So the values are a code and a name, not a province and a city. I'll rename them to code and name in both the interface and the override here. Kotlin warns when an override's parameter names differ from the declaration's, so both sides need to change together. isMissing is called on every dismissal, whether or not a selection happened, so onDismissed describes it better. Since these are interface methods, every implementer of OnSelectListener has to follow. This activity is one of them. I still need to check the project for others, although the compiler will flag any override that no longer matches.

getView walks a ViewGroup recursively. It sets isEnabled on every descendant, but not on the group itself, and it returns early for a null group. Its boolean parameter is called touch. The function returns nothing and fetches nothing. Callers use it to lock the form after loading existing data and to unlock it when the user chooses to resubmit after a rejection. I'll name it setChildrenEnabled and call the parameter enabled. The recursive call and both call sites change with it. I'm not folding it into a utility or changing its scope. That would widen the change beyond naming, and the existing comment about descendants-only and null groups still describes it accurately.

The same cleanup is also happening in a few other places, where I'm applying the same rule: a name should say what the value is. In the settings and main screens, the APP_CODE var is not a constant, so it becomes appCode. A misspelled loop variable, messgae, gets fixed. A generic string holding the response flag gets a real name. In the payment desk, the result variable is no longer called a list. In AddressDialog, the ConstructorConstructor instance is currently called mapFactory, even though it is also passed to the collection factory.

Because this is purely a rename, the edge cases are about preserving behaviour. The argument order in operationUserRealName must stay exactly the same, with the id before the name. The onSelect override must assign the first argument to the id field and the second to the name field, and editCity must still show the name. The comment about the !! operators is updated to the new parameter names, and its behaviour does not change. isShowDialog is still set only in the dismissal callback.

A test should pin down a few things. Picking a city in the dialog should put the code into the cityId field sent to the server and the name into cityName. Loading a bean should populate the same two fields from bean.cityId and bean.cityName. Loaded data should leave the form's inputs disabled, and choosing to resubmit should enable them again. Dismissing the dialog without a selection should still trigger the dismissal callback.